The chat list's "系统消息" row gets its icon from a hard-coded resource id, 2131231102, passed as a string. That number is only valid for one particular build. When resources are added or reordered, the row can show the wrong image or none at all. The system message row should always show the chat_system_message drawable.

Right now getConversationList builds a CategoryViewBinder.ChatItems for the system message row with the literal "2131231102" as its image field. That value is a generated resource id, and ids shift whenever the resource table changes. The test currently guards against this by asserting that getResourceEntryName(2131231102) is "chat_system_message". That assertion only notices the drift after it has happened; it doesn't stop it. I'll pass String.valueOf(R.drawable.chat_system_message) instead, which keeps the string form ChatItems already takes and stays correct across builds. For that I need to import com.ixvelio.azy.R. I'm not changing ChatItems to take an int, because that would touch the binder and the other callers and is a bigger change.

Once the id comes from R, the test's entry-name assertion with the literal id is out of date and should go. The remaining checks on the row's visible texts, "系统消息" and "通知", still cover the row. A useful extra check would be that the image field equals String.valueOf(R.drawable.chat_system_message).